Several UI classes each carry their own private copy of the same routine that opens a layout node. It reads the composer's key hash and locals, materializes the modifier, creates or reuses the node, then sets the measure policy, locals, hash and modifier. RowsContent, ActionButtons, ConversationRow, CountryComponents and BaseEncoder each define it, as startNode in some and openNode in others. These copies can drift apart, and a fix in one will not reach the others. All rows and columns should open their nodes through one shared routine so they behave the same everywhere.

In RowsContent, startNode does the node-opening sequence inline. It reads composer.P as the hash, takes locals from composer.m(), materializes the modifier through e0.a_2.c, and calls composer.Y(). It then either creates a node with D0.j_2.b when composer.O is set or reuses one with i0(). After that it writes the policy, locals and materialized modifier through S.b_2.x, and it updates the hash when the node is new or composer.J() no longer matches. The body is the same as openNode in CountryComponents and BaseEncoder; those two only hoist the factory into a local. The other copies, including ConversationRow's, have the same shape.

I'll route every call site through the single static node(composer, policy, modifier) on app.jobs.ui.PropertyComponents and delete the private copies. I prefer this to keeping one class's helper and making it public, because the routine belongs with the shared UI helpers rather than with any one screen. In RowsContent, the outer column and each per-row Row call it, and composer.p(true) still closes each node as before. The name PropertyComponents is unclear for this purpose, but it is where the shared helper lives.

One edge case is the parameter type. ConversationRow's copy took app.runtime.Composer, so its call sites need a cast to S.o_2. The other callers already pass S.o_2. The shared node needs a check that its steps and their order match these copies exactly: the hash read before Y(), the create-or-reuse branch, the policy, locals, hash and modifier writes, and the hash-mismatch condition. A test, probably a composition test of these rows and columns, should confirm the layout is unchanged on first composition and on recomposition, with nodes reused rather than recreated.